The Realm proxy for EducationJaldaniaTvMetadata exposes its copy-into-realm entry point under an unclear name, `I9`. Other proxy classes use the standard name `copyOrUpdate`, so callers expecting that name cannot reach it. It should follow the same convention.

The static method in F1_2 takes a Realm, the EducationJaldaniaTvMetadataColumnInfo, the object, an update flag, a cache and import flags. Its doc comment says it copies the object into the realm and, when update is true, updates any existing row with the same primary key. It plays the copyOrUpdate role, yet it is called `I9`. Sibling proxies are being moved to the standard name at the same time: V0_2 and t2_2 for their copy method, H0_2 for its copy and insert methods. Leaving this class as `I9` would make it the odd one out. Any mediator that dispatches by the standard name would also fail to find it.

I only rename the method and keep the signature and body as they are, so behaviour does not change. Every caller of `I9` for this class has to move to the new name, and the mediator code probably needs a look too. I may not assume that `I9` means the same thing in other classes. A compile of the whole project should confirm nothing still refers to the old name. A test should copy an unmanaged object through the realm, then copy again with update true and check that the row with that primary key is updated, not duplicated.